The purchases DAO gives no way to read the date or time of a single purchase invoice on its own. A screen that only needs to show when an invoice was issued must load more than it needs. I want the purchases-extra data access to return just the invoice date, or just the invoice time, for a given invoice number. It should return nothing when no such invoice exists.

PurchasesExtraDao implements PurchasesMarker and already runs single-column lookups. Each one acquires a RoomSQLiteQuery, binds the argument, queries through DBUtil and releases the cursor and statement in a finally block. Nothing in the class reads invoice_date or invoice_time by invoice_no, so callers have to go through a wider query. I'll add two overriding methods, getInvoiceDate and getInvoiceTime, so the marker interface has to declare both. Each selects one column from PurchasesExtra where invoice_no matches. I'm keeping them as two narrow queries, not one that returns a pair or a whole row. That matches the existing single-value methods, and each caller needs only one of the values.

Edge cases matter most. A null invoice_no is bound with bindNull, and since "invoice_no = NULL" matches nothing, the result is null. With no matching row, moveToFirst fails and the method returns null instead of throwing. If invoice_no has duplicates, only the first row the cursor returns is used. I should check whether the column is unique. Both columns are read with getString, so they are assumed to be stored as text. A test should insert a known row and check that both values come back. It should also check null for an unknown invoice number, and null for a row whose date or time column is NULL.